The base class for the ad posting and editing screens carries helpers that nothing should rely on any more: a hook that writes a selected location's title into the location label, and two chip-group helpers that lock type and sub-type chips once an ad is active. They add noise and suggest behaviour the screens no longer use. Please remove them so the base class only holds what is actually in use.

Today AdActivityBase offers an open setSelectedLocation(LocationInfo?) that sets tvLocationTitle from the location title in the preference language. At file level it also defines ChipGroup.updateChipBg(adStatus). That helper disables every chip except the checked one when the status equals PROPERTY_STATUS_ACTIVE, ignoring case, and dims disabled chips to half alpha. setChipsBg is a thin alias that only calls updateChipBg. As far as I can tell these are leftovers, and the search result fragment is being tidied the same way, with its query observer folded back into an inline object. So I am treating this as a cleanup, not a behaviour change. I am deleting the code rather than marking it deprecated, because an unused extension on a shared type like ChipGroup can confuse anyone who later finds it by autocomplete.

Before I delete anything I need to check every subclass for an override of setSelectedLocation, and search the project for callers of either chip helper. Any override would stop compiling once the base method is gone. Any caller that still expects chips to lock on active ads would need that logic moved or dropped on purpose. With the method gone the LocationInfo import becomes unused and goes too. I still need to see whether the Chip, ChipGroup and PropertyStatusBaseHelper imports are used elsewhere in the file. No new behaviour needs a test. The check is that the project builds and that the add and edit ad screens still show the location and type chips as they do now.